The form field helpers take their zero-argument callbacks (onClick, onConfirm, onDismiss) as an interface with an unclear name, u51, instead of Kotlin's standard zero-argument function type. This covers the picker field, the two-button dialog, the date range picker and the optional sheet. As a result, callers cannot pass an ordinary Kotlin lambda or function reference. They have to adapt to this one-off type, and the same mismatch repeats in the category widgets and the dispose handling. I want these callbacks to take the standard Function0 type, so plain lambdas work everywhere and the composables behave as they do now.

Every zero-argument callback in FormFieldsKt uses u51. That includes pickerDialog's onClick, twoPaneDialog's onConfirm and onDismiss, the range picker's onDismiss and optionalSheet's two handlers. Internally, the value that comes back from composer remember slots is cast to u51 before it goes to pickerDialog, pi0.a, p40.m, dh1.a and gs2.F. The remembered objects are t80, c3, r80 and kv, built on first composition and stored with composer.l0. Nothing here invokes these callbacks directly. They only pass through, so the type is a contract at the boundaries and not behaviour inside this file.

The problem is that u51 is a separate interface with its own method, a(), and is not Kotlin's Function0. Code that wants to hand in a lambda has to produce a u51. The same is true wherever the callbacks are finally called. In DispatchingLambda2 case 28, the onDispose value is cast to u51 and run through a(). So I am changing the type at every point a callback crosses into or out of this file, and at the point where it is finally invoked.

I could keep u51 and add overloads that wrap a Function0. That would double the public surface of composables that already carry composer and changed bitmasks. It would also add an allocation per call, which would defeat the composer.h equality checks that CategoryRow, for example, runs on onClick. Those checks compare the incoming instance against the last one. A fresh wrapper on every recomposition would always look changed. Switching the parameter type directly avoids this, and the bitmask arithmetic stays as it is: the 0x6006 presets, the 0x1c00 masks and the shifted dirty1 values still line up, because only the types move, not the parameter positions.

Other code has to change with this. Every cast of a remembered value changes to Function0. CategoryUi's CategoryRow, CategoryList and the pickerDialog call site all change the same way. DispatchingLambda2 calls invoke() in place of a(), and onDispose still runs before the shouldClose decision is read. Beyond that, I still need to check several things. The classes t80, c3, r80 and kv probably need to implement Function0 for the casts to hold at runtime. The parameters of pi0.a, p40.m, dh1.a and gs2.F must accept Function0. Other callers of these helpers likely need the same update. Anything that still calls a() on these callbacks has to switch to invoke().

There are a few edge cases. The getClass() calls at the top of twoPaneDialog and the range picker still throw NullPointerException on a null callback, because the parameter type does not affect them. The main risk is the remembered slots. If any object stored through composer.l0 does not implement Function0, the cast fails with a ClassCastException on first composition, not at compile time, since the remembered value comes back untyped. The compiler will not catch this, so I should check each remember factory by hand. The date picker's visibility logic is keyed groups with composer.q(false). It depends only on showPicker and should not be affected.

A test should render pickerDialog with a plain Kotlin lambda and confirm that clicking the field runs it. It should open the date picker and dismiss it through the remembered callback, to show the cast holds. It should check the month stepper's previous and next buttons, and confirm twoPaneDialog calls the right handler for confirm and for dismiss. For the dispose path, the test should confirm onDispose runs exactly once and before the close decision, whether shouldClose is null or not.